The topic detail screen's view contract has been reworked: state that used to be exposed as fields is now reached through explicit accessor methods, and the old topic-type and reply-list helpers have new names. The JavaScript bridge that the topic page's web content calls into still uses the old members, so it no longer matches the activity and the module does not build. The bridge should follow the new contract and behave exactly as before: reply gating, special-versus-normal endpoints, the creator's "recognise answer" option, radio audio playback and sort toggling.

The bridge reaches into the activity directly. It reads content for replyStatus and the title, topicTag through isValidUrl to tell special topics from normal ones, topicId for replies and playback, topicCreatorId and isQiuZhuTopic for the creator-only recognise option, the REQ_REPLY_TOPIC constant as the reply request code, isLoadingBlocked as a property, and requestReplyList to reload after a sort switch. The activity and its view interface now expose these through different names: contentView, isSpecialTopic taking getTopicTypeName(), getTopicId(), getCreatorId(), isQiuZhuTopic(), isLoadingBlocked(), replyList(), and replyRequestCode on TopicDetailActivity. Every old reference in the bridge is broken, so the job is to move each call site across without changing what it decides.

I want the mapping to be one-to-one rather than pulling extra logic into the bridge. One option is to keep a local copy of the topic tag and run the URL check myself. But the interface now owns the special-topic decision through isSpecialTopic, and the bridge uses that decision in four places: the quick-reply flag in two of them, the choice between deleteSpecialReply and the normal delete, and the report type. Calling the view's method in all four keeps them consistent with each other and with the presenter. Whether getTopicTypeName() returns the same value topicTag used to return still needs a check in the activity, because that value decides which endpoints get used.

Null handling has to survive the move. The reply item in the action sheet is added only when contentView?.replyStatus equals "1", so a null content still leaves it out. goReply still shows the "comments disabled" toast for any status other than "1", null included. In detailDiantaiAudioPlayClick, the null return must stay ahead of the 500 ms debounce so that a call arriving before content loads does not use up the window. The title passed to the player stays a safe call on contentView.

The creator check compares getCreatorId(), which the interface declares as Long, with UserHelper.USERID. Other presenters now call UserHelper.USERID.toLong(), which suggests USERID may not be a Long. If so, Kotlin will reject that equality, so I need to confirm its type and convert if necessary. The USERID <= 0 login test in goReply is unaffected. PlaybackState.setLessonId still gets the topic id as a string, now from getTopicId().

Other pieces have to move in step. The activity must actually implement every accessor the bridge now calls, and replyRequestCode must be reachable on TopicDetailActivity from this class. It must also equal whatever value onActivityResult matches on; otherwise finished replies will stop refreshing the list. The presenter is also switching to getTopicId() and getActivity(), and TopicDetailAllContent's fields are being renamed, so the whole group has to build together. The sort-toggle path should still call banTouchScreen, setLoadingBlocked(true) and setRefreshEnabled2(false) before replyList().

A test should check that the reply option appears only for replyStatus "1" and that goReply toasts when content is null. It should check that a special topic gets quick replies, the special delete endpoint and reportSpecialType, while a normal topic gets the normal ones. Only the creator of a Q&A topic should see the recognise option. An audio click with null content must leave the debounce timestamp untouched, and a click with content must set the lesson id to the topic id. The sort toggle should end in replyList with loading blocked.